The group-apply view model marks its success callback parameter with a nonstandard annotation from an `annotations` package. The other view models use AndroidX's `@NonNull` on the same `ResponseObserver` callbacks. This one should match them, so the code is consistent and no longer relies on that package.

In `GroupApplyVM`, the subscription that loads group applications passes a `ResponseObserver`. Its `onSuccess` override annotates the response parameter with `@NonNullParam`, imported from `annotations`. The coupon, consignment-delivery and interaction view models annotate the same kind of callback parameter with `androidx.annotation.NonNull`. So this file is the odd one out. The `annotations` import is its only tie to that package, as far as this file goes. I could instead keep `@NonNullParam` and spread it to the others. I won't, because AndroidX's `NonNull` is what the rest of the code already uses, and lint and the IDE understand it.

The annotation is only a nullness hint, so runtime behaviour stays the same: `onSuccess` still sets `applyList` to `bean.data`. I still need to confirm that `androidx.annotation.NonNull` is imported near the top of this file, and add it if not. Removing the old import leaves a stray blank line to tidy. Other files probably still use `NonNullParam` and need the same swap. Tests only need to show that the code compiles and that a successful load still posts `bean.data`.